The application singleton is reached through `GlobalApplication.getApplicationInstance()`. Every other singleton in the app, such as `UserSession` and `BlockRepository`, uses a plain `getInstance()`. This mismatch makes call sites read unevenly and makes the accessor harder to guess.

Crash logging in `MainActivity` also still goes through `CrashReporter`. It should use the shared `Logger` in `com.ixsalio.libs` instead.

The wanted outcome is one naming convention for the application accessor everywhere, with unchanged behaviour for injection, splash restarts and crash reporting.

Today `MainActivity` touches the application singleton in two places. `onCreate` uses it to inject itself through `getAppComponent().inject(this)`. `ensureLoggedIn` uses it as the context for the `SplashActivity` intent and to call `startActivity`. Many other classes call the same accessor for Dagger injection, including repositories, presenters, dialogs, fragments and activities. A few of them use differently named component methods, `injectComponent` and `injectFindAccountIdList`. Separately, `migrateToLoginModel` reports a missing session user through `CrashReporter.INSTANCE.logException`.

The cost is inconsistency, not a bug. I want the accessor to follow the `getInstance()` pattern already used by `UserSession.getInstance()` and `BlockRepository.getInstance()`. I considered keeping the old name as a delegating alias to shrink the change. I reject that, because two names for one thing keep the confusion alive. So I rename the accessor itself and update every caller, including the specially named injector calls.

For crash logging, I drop the `CrashReporter` import and call `com.ixsalio.libs.Logger.INSTANCE.logException` with its full name. I write it out in full rather than importing it, probably to avoid a clash with some other `Logger` in scope; this still needs a look.

Behaviour must not shift. The splash intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, because it starts from the application context. Injection order also stays exactly where each class has it. Some classes inject before `super.onCreate` and others after, and their comments depend on that order.

More callers exist than the ones I have open. Searching for the old name across the project is the real check, and the build will fail on any I miss. A test should pin down that a null session user in `ensureLoggedIn` still resets the session, clears prefs and launches the splash screen. It should also check that the null-user path in `migrateToLoginModel` logs one exception and returns without saving.